The view setup in the web browser screen and other activities and dialogs still casts every findViewById result to its view type, even though the call is now generic and infers the type. These casts add noise and lint warnings. Remove them without changing behaviour.

In initView, the web browser activity looks up webView, the progressBar WebView that shows the animated GIF, and the loadFailedView ImageView. Each result is cast explicitly: WebView, WebView and ImageView. The generic findViewById infers its return type from the target field. That makes these casts redundant, and probably the IDE flags them. I drop the casts and keep the assignments, ids and later calls the same: the transparent background, alpha 0 and the click listener. Edge case: inference depends on the declared field type in ViewHolder. If a field were declared as plain View, the result would still compile but be typed differently. So I check that the fields already carry their concrete types.

The same cleanup belongs in other classes: LiencesActivity, RegisterAndLoginTipDialog, DeviceInfoActivity, WeightGoalActivity, CommonActivity and ReportDetailActivity. In DeviceInfoActivity a redundant JsonProductInfo cast on a map lookup also goes, which probably relies on getProductMap already being typed. No test is needed beyond a clean compile.